The generated fragment subclasses push background work through an internal TaskRunner helper that exposes several entry points (execute, submit, concurrentSubmit, run). We want this fragment and its siblings to use the standard AndroidAnnotations background executor instead, with the same task arguments and main-thread posting of view updates, so that every class schedules work one consistent way.

Right now MaRadioTabletFragment_ overrides loadFavorites and loadVideos. Each one wraps its work in a TaskRunner.Task built with ("", 0, "") and hands it to TaskRunner.execute. Other generated subclasses use submit, concurrentSubmit or run on the same helper. It is unclear whether those entry points differ in behaviour. The goal is one executor across the codebase, and AndroidAnnotations already provides org.androidannotations.api.BackgroundExecutor with an execute(Task) method and a Task type taking the same three arguments. So I swap the import and the two call sites, and update the class Javadoc so it names the executor. The Task bodies stay as they are, including their try blocks and the main-thread posting.

I am not keeping an adapter around TaskRunner. The point is to stop depending on it, and all its variants map onto BackgroundExecutor.execute. The sibling fragments, activities and DirectInfoService_ need the same swap. Any other uses of the unnamed package, such as IntentBuilder and SdkVersionHelper, probably still need a look. A test should check that loadFavorites and loadVideos still run off the main thread and still deliver their results on it.